When an EnrolmentData object goes through a Parcel, its biometric algorithm version is not written or read back. Any enrolment record passed between components arrives without it. The field needs to survive parcelling like the other optional strings, including when it is null.

Right now the Parcel constructor reads a run of optional strings, the last one being mDeviceToken. Each has a presence flag written as an int, and mRepositoryVersionNumber is read last. writeToParcel mirrors that order. mBiometricAlgorithmVersion is a field on the class but has no place in this stream, so after unparcelling it is simply missing. I'll reuse the existing pattern: set unusedData to whether the value is non-null, write a 1 or 0 flag, and write the string only when it is present. The read side gets the same step in the same position.

Order is the critical part. I'm slotting the new field after mDeviceToken and before the repository version number on both sides, so the version stays last and the comment about optional strings now says five. A test should round-trip one instance with the version set and one with it null, then confirm both the version and mRepositoryVersionNumber come back unchanged.